The options screen code is hard to read. The two checkboxes are held in fields with positional names that say nothing about which setting each one controls, so a reader has to trace the view IDs to find out. Several local variables around the language spinner are misspelled ("langauge", "Langugate"). The fallback spinner's listener uses parameter names like arg0 and arg1. I want these names to describe what they hold, with the spelling fixed, so the save logic reads clearly. App behaviour must stay exactly as it is.

In OptionsActivity, onCreate looks up two CheckBox views. One comes from R.id.checkCustomExpression and the other from R.id.checkPartialSums, and they are stored in fields called firstCheckBox and secondCheckBox. Each is set from ExpressionUtils.isCustomExprEnabled or isPartialSumsEnabled. Later in the save path those same fields feed setCustomExprEnabled and setPartialSumsEnabled. When the second box is unchecked, the code also calls setOfflinePartialSums(false). That conditional is the spot where the vague name hurts most: "secondCheckBox.isChecked() == false" gives no hint that it means partial sums are turned off. The comment above it is doing the work the name should do.

The fix is to rename. firstCheckBox becomes customExprCheckBox and secondCheckBox becomes partialSumsCheckBox, matching the ExpressionUtils methods they pair with. In the language block, langaugeNamesArrayAdapter becomes languageNamesArrayAdapter and currentLangugateName becomes currentLanguageName. In the anonymous OnItemSelectedListener, arg0, arg1 and offsetId become parent, view and id, which are the conventional Android names. onNothingSelected's parameter becomes parent as well.

I could also tidy up nearby things: the raw List and ArrayAdapter types, the "== false" comparison, or the hard-coded index adds to languageNames. I'm leaving all of those alone. Each one is a semantic or style change that deserves its own review, and I want this change to be reviewable as behaviour-neutral at a glance. The same goes for the comment about partial sums and the offline flag, which stays exactly as written.

The edge cases are about scope and shadowing. The fields are package-private rather than private, so other classes in the package could in principle reference firstCheckBox or secondCheckBox. I'll search the project for those names before renaming. The parameter named view inside the listener shadows nothing that the body uses, because the body only calls parent.getItemAtPosition, toString, equalsIgnoreCase and customLanguageEdit.setVisibility. View.VISIBLE is a static reference to the class, so the lowercase parameter doesn't conflict with it. The listener parameter id doesn't clash with anything referenced in that scope either.

Beyond this activity, the layout IDs stay the same. So does the spinner selection logic, including getPosition on the adapter with the resolved language name. I should still grep for any reflection- or string-based access to the old field names, though that seems unlikely. A project-wide IDE refactor is the simplest way to be sure every use is caught. I'll also make sure the save method, which sits further down, uses the new names consistently in all three places.

A test should pin down that nothing changed. Open the options screen with custom expressions and partial sums each stored as enabled and as disabled, and check that the boxes reflect the stored values. Then uncheck partial sums, save, and confirm that both partial sums and the offline partial sums flag read as false. Then check it again, save, and confirm the offline flag isn't forced back on. The language spinner should still preselect the stored language. The custom language field should still appear only when "Other" is picked in the fallback spinner.